The tones screens and their helpers are hard to read because many names say the wrong thing. The seek-bar ticker is called "every second" but fires every 100 ms. The like-click callback's fourth argument carries a data position, yet one fragment calls it `tonoId`. The API method is spelled `getTonossResponse`. Locals and parameters such as `kfile`, `tonoCopy`, `comercio`, `menus`, `rawId` and `ringtona` do not describe what they hold. I want these names to be accurate and consistent across the fragments, adapters, model and sync code, with behaviour left exactly as it is.

The two fragments each declare a `Runnable` named `onEverySecond`. It updates `seekBar` from `mMediaPlayer.getCurrentPosition()` and reposts itself with `postDelayed(..., 100)` while `mPlaying` is set and the player reports it is playing. The interval is 100 ms, not a second. The doc comment in the new-tones fragment even opens with "Despite its name", which is the code admitting the name is wrong. I am renaming it to `onEveryTick` in both fragments and updating every `postDelayed` that schedules it: the tick itself, the resume path after `mMediaPlayer.start()`, and `onPrepared`. Then the comment can just say it runs every 100 ms.

The listener signatures are the more confusing part. `TonosAdapter.Listener.onLikeClick` receives a list row and a data index. The favourites fragment names them `rowPosition` and `position`, so the word "position" means the data index there and the row elsewhere. The new-tones fragment names the second one `tonoId`, which suggests a database id when it is not one. I am naming them `position` and `dataPosition` in both places. In the favourites fragment the body then reads `adapter.getTone(dataPosition)`, and the comment no longer needs "(position)" to explain itself. The new-tones body looks the tone up with `adapter.getItem(position)` and I leave that call alone, because this is purely a rename. Whether it should use the data index like the favourites tab does is worth a separate look.

The remaining renames are local. `kfile` in `setTono` becomes `soundFile`, everywhere it feeds `MediaStore` values, `getContentUriForPath`, the delete-by-path and the pre-KitKat `MediaScannerConnection.scanFile`. `tonoCopy` in the download task's `onPostExecute` becomes `localTono`, since it is the downloaded tone whose `getResourceId()` is played. The favourites `play(String ringtona)` takes a resource id, so it becomes `resourceId`. The `Tono` constructor's `rawId` parameter becomes `resourceId`, matching the field it sets. That makes its javadoc ("rawId goes into resourceId...") redundant, so I drop it. `comercio` in `BaseTonosAdapter.getItemId` becomes `tono`, and the `menus` constructor argument in `TonosAdapter` becomes `data`.

The only rename that crosses a public boundary is `ApiClient.getTonossResponse` to `getTonosResponse`. `SyncUtil.syncAllTonos` calls it and has to change at the same time. I still need to search the project for any other caller, since a missed one simply fails to compile. Everything else is a parameter, local or private field, so the compiler confines its effect to the file it lives in.

None of this should alter runtime behaviour. The delay values stay 100, the conditions guarding the reschedule stay the same, and the `ContentValues` keys and values in `setTono` are the same expressions under a new variable name. I am deliberately not touching logic I notice on the way: the swallowed exceptions in the ticker, the `LIKE ?` delete, and the hardcoded "audio/mp3" MIME type. Mixing fixes into a naming pass would make the change harder to review.

For verification, the main check is that the project builds with no stale references to `onEverySecond` or `getTonossResponse`. Beyond that, it is worth confirming by hand, or in an instrumented test, that the seek bar still advances during playback, that liking in the favourites tab still toggles the tone at the data index, and that setting a ringtone still inserts a MediaStore row for the file's path.